When a user picks a local file for background music that has an audio extension but contains no sound, the music cutting screen should not try to open it for cutting. It should close, show the toast "不支持该文件~", and report a cancelled result, so the selector does not treat the file as a finished cut. A test should keep this behaviour in place.

The existing tests cover choosing background music for a diary book. For example, they check that the book's music ends up with the right name and a URL ending in "user_diary_book_music.mp3". Nothing checks what MusicCutActivity does with a file that is not really audio. I still need to look at how MusicCutActivity reads the file, and whether its failure path finishes with RESULT_CANCELED and shows that toast, or whether something there has to change. My test builds a LocalMusicModel that points at "notes.mp3" in the app's files dir, writes "not a song" into it with Files.write, and opens the cut screen with the EXTRA_LOCAL_MUSIC_MODEL extra, as the selector would.

Reading the file probably happens off the main thread, so I use BookTestSupport.waitFor, first for isFinishing() and then for the latest ShadowToast text. Asserting right after open could fail. Last, I assert that shadowOf(cut).getResultCode() is RESULT_CANCELED, which is what keeps the selector from using the file. The file already writes with Files.write, so I drop the unused FileOutputStream import. I write LocalMusicModel and ShadowToast with their full names, so the imports stay as they are.